The warden emissive renderer's override takes a plain LivingEntity and casts it to Warden. It only works because nothing else happens to reach it. The override should accept a Warden directly, so the type system enforces this instead of a runtime cast. The emissive part rendering should also call the pulse helper under its current name.

Right now m_7523_ in WardenEmissiveRenderer is declared with a LivingEntity parameter and casts it to Warden before calling renderWarden. The comment next to it admits this relies on only wardens reaching the renderer. Any other LivingEntity would fail with a ClassCastException at runtime. WardenRenderer is probably typed on Warden already, so the override can take Warden itself, and the cast and the comment can go. I prefer this to an instanceof guard: a guard would quietly skip the render instead of surfacing a wrong registration, and the compiler can carry the guarantee for free. The same narrowing is happening in the bend renderer, the golem renderers, the arena player renderer and the armor layer, so this keeps them consistent.

In WardenPulseModel.m_7695_, the pulse helper is called renderParts. I am switching it to renderWithChildren, which is the name its owner now uses. The fallback to super.m_7695_ when the call returns false stays as it is. The comment above that call still names renderParts, so it probably needs updating to match. A test should render a Warden through this renderer and check that renderWarden runs. It should also check that a false return from the pulse helper still falls back to the default part rendering.